The order coupon-selection screen, CouponCanListActivity, talks to the network layer through unclear single-letter names: an import of `d.l`, a call ending in `.a(Callback)`, and a failure callback typed on `l<...>`. Nobody can tell at a glance what these do. The screen should use the readable networking and service names that the other screens are moving to, and keep its current behaviour.

Right now the activity reads the order fees and IDs from the intent and asks the service for usable coupons through `getCanUseCoupons`. It hands the result to `Callback` with `.a(...)`. The failure override takes `l<BaseResponse<List<CouponBase>>>` imported from `d.l`. The other screens in this sweep are replacing the same `d.l` with `retrofit2.Response` and `.a(...)` with `.enqueue(...)`. They are also renaming service methods, for example `getHotelTypeList` to `getMerchantSubTypes`. So this screen has to follow, or it will no longer compile against the renamed service. The coupon endpoint becomes `getOrderUsableCouponList` with the same five arguments, and `addCall(...).enqueue(Callback)` keeps the same asynchronous dispatch.

Only the names and types change. The arguments `merchantTypeId`, `merchantId`, `roomFee`, `cleanessFee` and `serviceAmountFee`, and the dismissal of `mLoadDialogView` on failure, stay as they are. I still need to check two things. `ApiCallback` must declare `onFailure` with a first parameter of `Response<...>`, otherwise the `@Override` breaks. The service interface must actually expose `getOrderUsableCouponList` with this argument order. A build of the module is the main check, plus a quick manual run of the coupon list for both the success path and the failure path.